The message classes our builders and tests depend on in the measurement package have single-letter names (i, q, v, o), and their methods are single letters too (z(), A(), w(), N(), and so on). Reading the builders or the fragment tests means guessing what each letter stands for. Comments have started pointing at these letters, for example "passed through to v.N". I want the configuration, item, items and measurement messages and their accessors and mutators to have names that say what they are. The builders and tests should then read clearly. Behaviour must not change at all.

Today LibraryFragmentsTest imports i, q and v from com.google.android.gms.internal.measurement. The group-size check passes a new q() to ProtoWriter.computeGroupSize. The cache test builds a Map<String, i> for CacheManager. The builder test casts MeasurementBuilder.instance to v before reading status and priority. The items test tries to add a new q() to the list returned by getItems. The builders are worse. ItemsBuilder calls o.z(), w(), x(), A(), B(), C() and o.E(...). MeasurementBuilder calls v.A(), v.M, v.K, v.P, v.I, v.N and v.Q. Nothing in those names says which is the default instance, which is a getter, and which clears or sets a field. That is the whole problem.

The fix I want is to rename the types themselves, to ConfigMessage, ItemMessage, ItemsMessage and MeasurementMessage. Their members get names like getDefaultInstance, getTimestamp, getItemsList, addItem, clearEnabled, setStatus and setPriority. Java has no type aliases. A wrapper layer over the letter classes would add indirection and still leave the letters in every cast. Comments next to each call would keep drifting, as the "v.N" note already shows. So a rename at the source is the only option that leaves callers readable. I will reword the MeasurementBuilder javadoc so it names MeasurementMessage.setStatus.

Beyond this test, ItemsBuilder and MeasurementBuilder need their constructors, casts and calls switched over. The fields the test touches directly, status, priority and enabled, keep their names. Other users of these classes probably need updating too: CacheManager, CachedValue, ItemWrapper and anything else that casts to i or q. Any reflective or string-based reference to the old class names still needs a look, because the compiler will not catch it. The ordering rule in both builders, ensureMutable before touching instance, must survive the rewrite. MeasurementBuilder's int constructor must keep ignoring its argument and building the default instance.

The tests should keep every expectation exactly as it is. Only the type names change. That way they show the rename changed no behaviour. Group size stays 2 + 7 for field 1 and 4 + 7 for field 16. A loaded cache key still returns the original ConfigMessage after the source entry is replaced. An empty key still throws IllegalArgumentException. setStatus(3) and setPriority(4) still land on the MeasurementMessage fields. getItems still refuses direct adds with UnsupportedOperationException.